The control-plane client's session request no longer lines up with the handshake result type that the rest of the app now uses. Its return type, its authorization-runner callback and its internal parser still refer to the old result type. Result objects are also built through default-argument helper calls with numeric masks, which hide which fields are being kept.

I want the client to return the current handshake result type, with the same behaviour as today. The parsed SessionReady fields must be carried through unchanged, and the authorization field must hold the runner's result, or null when there is no runner. The bridge code that calls it depends on this.

Today `requestSession` runs these steps in order:
- sends the request and receives the SessionReady reply;
- parses the reply with `parseSessionReady`;
- waits for the policy snapshot;
- always confirms the policy acknowledgement, whatever `policyAcknowledgementRequired` says;
- returns a `ControlPlaneHandshakeResult`.

It builds that return value through `copy$default` with mask 1023 and a trailing null. That call keeps the first ten fields from the parsed handshake and puts only the authorization slot from the runner. The runner is called with the still-open socket and the parsed handshake. `parseSessionReady` does something similar with the constructor: it passes mask 1024 and a null authorization, so that field falls back to its default. Both calls only work if the reader knows the bit layout, and both name a type that the surrounding code has moved away from.

The cause is a type mismatch. The Kotlin bridge now calls `RapidoControlPlaneClient.INSTANCE.requestSession` with positional arguments and holds the grant as `AuthorizationResult`. The handshake result it expects is `RapidoControlPlaneHandshakeResult`. This class has to speak that type in three places: the `requestSession` return type, the `Function2` type parameter for `authorizationRunner`, and the return type of `parseSessionReady`. If the callback's type parameter is left on the old class, callers would fail to compile when they pass a lambda typed against the new one.

While I'm changing those declarations, I'd rather not carry the mask-style calls over. For the return value I'll call `handshake.copy(...)` and pass all eleven values explicitly: `getServerNonce`, `getPolicyRequired`, `getSelectedCodec`, the three selected profile/schedule getters, the three Noise NK getters, `getSelectedKeyPhase`, and then the runner result. That spells out that ten fields come straight from the parsed handshake and only authorization is new.

I could instead call the full constructor directly. `copy` reads more clearly as "same thing, one field replaced", though, so I'll keep it for `requestSession`. In `parseSessionReady`, which creates the object from scratch, I'll use the eleven-argument constructor with a plain null in the authorization slot. Both comments should change too: they should describe the fields rather than mask values. I need to check that the new type really has these getter names, and that its constructor and `copy` take the parameters in this order. If two adjacent ints, such as transform profile and handshake profile, were swapped, the code would still compile but the values would be silently wrong.

The behaviour must stay the same:
- The runner is still invoked while the socket is open, inside the try block before the socket is closed.
- It still receives the handshake without an authorization.
- When `authorizationRunner` is null, the authorization stays null.
- The codec is still the literal "BinV1".
- The optional key-phase tail parsing is untouched.
- The unconditional `confirmPolicyAck` stays as it is; this task isn't about that.

Other files need matching edits, and the bridge and `AuthorizationResult` are already being aligned. I still need to look for any other callers that reference the old handshake type or rely on the old parameter names.

A test should feed a well-formed SessionReady reply, including the key-phase tail, through `requestSession` with a stub runner. It should assert that each of the ten fields matches what `parseSessionReady` produced, that the authorization is the stub's result, and that the runner saw an open socket and a null-authorization handshake. A second case without a runner should return a null authorization. Using distinct values for the transform, handshake and traffic-key fields would catch any argument-order mistake.